The subscriptions list screen attaches a new app bar scroll listener every time its header setup runs, so listeners pile up on the app bar and each scroll drives the header animation repeatedly. It should have exactly one listener at a time, with the header animation unchanged.

Right now the header setup in this fragment sets the subtitle text and then calls addOnOffsetChangedListener on binding.appBar with a fresh anonymous lambda. The lambda turns the vertical offset into a fraction of appBarLayout.totalScrollRange and writes it to binding.motionLayout.progress. Each call creates a new lambda instance, and the app bar has no way to tell it is a duplicate. If this setup runs more than once against the same app bar, probably on a data refresh or a header update, the listeners stack up. Every offset change then sets the progress several times, and the app bar keeps references to all the old lambdas.

I'll keep a single listener as a property of the fragment. Setup will remove it and then add it again. Removing an instance that isn't registered does nothing, so the first call is fine, and later calls leave exactly one registration. Because the listener reads binding when it fires, it always works on the current view. Whether the listener should also be detached in onDestroyView still needs a look.

A test should run the header setup twice and then check two things: the app bar holds one registration of this listener, and changing the offset still sets motionLayout.progress to the negated offset divided by the scroll range.